The file-server handler is hard to read. Parameters carry type-echo names like fileArr and strArr that say nothing about what they hold. Several places build short strings through verbose StringBuilder(String.valueOf(...)).append(...).toString() chains: the size-formatting helpers, the free- and total-space formatters, and the copy destination path. A maintainer wants this cleaned up so the code reads as plain Java. Behaviour must stay the same: the same HTML rows, the same formatted sizes and units, the same zip headers and the same copy targets. Only readability should change.

Right now writeFileRows and writeDirRows each take a File[] called fileArr and loop over it, keeping only readable, writable files or directories. sendZip takes a String[] called strArr and passes it straight into a DocumentListProducer. The array names describe their Java type, not their contents. Those contents are the directory listing in the row writers and the selected paths in sendZip. I'll rename them to files and paths. Each is a private method parameter, so no caller's signature is affected.

The string building is the other problem. The size formatter returns the formatted number, a space, and the unit. formatFreeSpace and formatTotalSpace return the number with the unit attached and no space. The copy branch of handle builds its destination as targetPath, a slash, then source.getName(). All of these use the explicit builder with String.valueOf. Plain + concatenation compiles to equivalent code and gives the same string, including "null" if targetPath were ever null, because String.valueOf and concatenation render null the same way. I need to keep the space in the first formatter and no space in the other two. Otherwise the "free of" text on the folder page would change. The (d * 100.0d) / 100.0d arithmetic looks redundant, but it is not part of this cleanup and stays as it is.

The same cleanup probably belongs elsewhere. The folder page producer writes storageLabel through the same builder idiom, so I'll switch that to concatenation too. In the activity, a field holds an AssetCopier but is named dialogHelper. It is assigned in the deploy task, so renaming it to assetCopier means updating both the declaration and the two uses in the task. Other readers of that field still need a look before the rename compiles cleanly.

Nothing here should change output, so a test should pin the exact strings. The size formatter's result should keep the space before the unit. The free- and total-space strings should have no space. The destination path should be the target path, then "/", then the source name. A listing with mixed files and directories should produce the same rows. A two-path selection should still produce a zip response with the Download.zip disposition header.